The video player view mishandles several edge cases. A leftward drag on the player does not seek back by the same amount that an equal rightward drag seeks forward. Sideways drags that also move vertically can wrongly change volume or brightness. A battery level of 0 shows the last battery icon, which only levels above 90 should use. When the view is hosted in a non-Activity context, a playback error crashes instead of showing the network error panel. All four should behave consistently: symmetric seeking, accurate icons, and no crash on errors.

Starting with seeking: the horizontal gesture turns drag distance into seconds by subtracting GESTURE_MIN_DISTANCE and scaling by GESTURE_FORWARD_TOTAL_SECOND over the screen width. That subtraction assumes a positive distance. For a leftward drag, current is negative, so subtracting the dead zone pushes it further from zero. The backward jump comes out larger by the dead zone's worth of seconds instead of smaller. I want the dead zone taken off the magnitude in either direction, so I subtract Math.signum(current) times GESTURE_MIN_DISTANCE. That keeps one expression instead of branching on direction. A zero distance stays zero, because signum of zero is zero.

The vertical gestures have a related sign problem. Volume on the right half and brightness on the left half both require moveX < GESTURE_HOR_MIN_DISTANCE. A negative moveX of any size passes that test, so a long leftward swipe with more than GESTURE_MIN_DISTANCE of vertical travel is read as a volume or brightness change. Wrapping moveX in Math.abs in both branches makes "little sideways motion" mean what the comment says in either direction. I also need to fix the comment, which currently talks only about rightward motion.

In the battery receiver, the first bucket is 0 < level && level <= 5. An empty battery, or a missing extra, since getIntExtra defaults to 0, falls through every range to the final icon. The existing comment even records that 0 lands on the last icon. Making the lower bound inclusive puts 0 with ic_battery_0 and leaves the other buckets as they are. I'll rewrite the comment so it matches.

The error path casts getContext() to Activity only when it is one, so activity can be null. The condition then calls activity.getLocalClassName() whenever error is not -1004. The && short-circuits for -1004, but every other error code crashes with a null dereference when the host isn't an Activity. Adding activity != null before that call makes the player fall to the other branch. According to the comment I'm writing, that branch shows the network error panel, though I should confirm what it actually does. I'd rather not move the cast or change what happens for -1004, because the Dolphin player class check is meant to stay as it is.

For tests, the instrumentation test already drags forward and waits for the target position. I'll add a drag back by the same distance right after it and assert that textView_forward_time shows the position 75 s earlier, formatted as mm:ss. That pins the symmetry that was broken. Ideally I'd also cover a leftward drag with vertical travel not touching volume, level 0 picking ic_battery_0, and an error in a non-Activity context not crashing. I'll check which of those the harness can drive.